When the system recreates the image fragment, for example after a configuration change or after the process is restored, it loses the image it was given. The view then reads a null image and crashes. The fragment should get its image back after recreation and show the same title and picture without crashing.

Right now FragmentImage gets its image only through setImage, which stores it in the mImage field. onCreateView then calls mImage.getTitle() with no null check. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but it never calls setImage again. So mImage is null and the view creation throws. The fix that matches how fragments are restored is to put the image into the arguments, because those survive recreation. setImage will keep setting the field and will also write a Bundle with the image under a private key. onCreate will then read the image back from getArguments().

For the image to fit in a Bundle, ImageGalleryElement has to become Serializable. I still need to check that ArticleViewElement and every field it holds can be serialized, or writing the Bundle will fail. setImage also has to be called before the fragment is attached, because setArguments is not allowed once the fragment's state is saved. If setImage is never called, getArguments() in onCreate will probably return null. A test should recreate the fragment, for example by rotating the screen, and check that the title still shows.